Opening the Playtime catalog screen should build its view model with what it actually uses: an error handler, the Playtime SDK's catalog opener, and the running special reward campaigns from the app API. Today the graph passes a mismatched set, so the campaign lookup has no proper source.

For case 15, the switching provider builds PlaytimeViewModel from six arguments: the ErrorHandler (cast from featureFlagsProvider, which is unclear but I keep it), an analytics logger, PlaytimeConfig, SessionTimer, a PlaytimeRepository and an EventChannel. The view model's constructor expects something else. It also has findPlaytimeCampaign call fetchSpecialRewardCampaignList on campaignRepository, a PlaytimeRepository, which is the wrong source. Nothing in the view model reads sessionStore or currencyRepository, and campaignRepository is read only by findPlaytimeCampaign, which I point at specialRewardCampaignRepository, so I drop them and trim the constructor to three parameters.

In the graph I pass the catalog opener from provider178 as PlaytimeCatalog. For campaigns I build a new repository over pointClubApiProvider rather than add a provider binding, since it has no state. PlaytimeCatalog has to stop being internal because the view model now depends on it. A test should check that the graph builds the view model, and that findPlaytimeCampaign returns the first campaign whose feature list contains the Playtime feature id, or null when the list is empty or nothing matches.